When the collection screen is recreated after the system restores its state, the order-collection fragment gets added a second time. Overlapping copies then appear, and the general-collection fragment may stay visible too. The default view should always show exactly one order-collection fragment, with the other collection fragment hidden.

Today setDeafaultFrag only checks the orderCollectionFragment field, which is always null on a fresh activity instance. It then unconditionally calls ft.add with the class-name tag. After process death or a configuration change, though, the FragmentManager has already restored both fragments under their tags. So a duplicate order fragment is stacked in collectingLayout. A restored commomCollectionFragment may also stay shown, because nothing hides it. The comment claims checkItem("0") avoids double-adding, but that holds only within one instance.

I'll look up both fragments with fm.findFragmentByTag using their class names, the same tags used when adding. I'll create and add the order fragment only when the lookup misses, always show it, and hide the common fragment if one was restored. Checking savedInstanceState in onCreate is another option, but that isn't threaded through here, and tag lookup covers the case directly. checkItem probably relies on these fields too, so assigning them from the lookup keeps its show/hide logic working. A test should recreate the activity and assert there is one order fragment in the container and the common fragment is hidden.